The user center home fragment is hard to read and maintain because of its naming. The bind/unbind 秦务员 menu item is held in a field with a generic name. Intents in the menu click handler are called intent1, intent11 or intent4 for no reason. Callback parameters are named i, b, aBoolean and info1. One log call uses an ad-hoc tag instead of the class's usual tag. Several values go into throwaway locals only to be read once. I want these cleaned up so the code states its intent, with no change to what users see or to what the screen does.

The fragment builds its menu from FunItem entries. One entry, created as the field funItem, is the 秦务员 bind item. changeQWYState renames it to 绑定秦务员 or 解绑秦务员, depending on whether MMKV holds a QWY_TOKEN. It then calls notifyItemChanged with the item's indexOf position. Nothing in the name funItem says that. Every other menu item is also a FunItem, so a reader has to trace where the field is used to learn which item it is. I'll rename it to qwyBindItem in all five places: the field, its addition to items, the two setName calls and the indexOf lookup. The identity that indexOf relies on stays the same object, so the lookup keeps working.

The click handler's switch opens a new Intent in many cases, under names like intent1, intent11 and intent4. The numbers don't mean anything. Each declaration sits inside the braces of an if block, so every case can simply use intent without clashing with the others. That holds for the nested QWY_TOKEN branch too. I'm keeping each target activity, extra key such as TITLE, title, share_qrcode, share_url and share_title, and request code (12315 for the integral screen, 1000 for the bind screen) exactly as they are.

Callback parameters get names that say what they carry. netstatusChange takes type and connected. The self-media observer takes mode instead of info1. The unread-IM observer names its Boolean parameter hasUnreadIm directly, which lets me drop the local that only copied aBoolean. There is one subtle point here. The old local unboxed the value right after the getActivity check. Now the Boolean is unboxed wherever hasUnreadIm is used. The method probably only uses it in boolean expressions, so a null would throw at that point rather than at the assignment. It's still worth a look that nothing compares it with == or stores it as a Boolean.

I'll also inline two single-use locals. The state flag from optBoolean("state") goes straight into the if. The integral string goes straight into integralTv.setText. Both are read once and right away, so inlining changes no order of evaluation. I'm deliberately not doing more here, such as restructuring the switch or merging the login checks. This is meant to be a naming pass that can be reviewed at a glance, not a rework of the flow.

The refreshUserInfo log currently uses the literal "NewUserCenterXXX". I'll switch it to TAG so it matches the rest of the class's logging. I still need to confirm that TAG is really declared on this class or inherited from BaseMenuFragment, and what its value is. This is the one place where output visibly changes: the log line shows up under a different tag, so anyone filtering logcat by the old string will need to adjust.

No behavior should move, so testing means checking that nothing changed. It compiles with no shadowing errors in the switch. Tapping the bind item with and without a stored QWY_TOKEN still opens LoginYLBySMSActivity for result 1000 or starts unbinding. After binding, the item's label updates in place. Each menu entry (history, likes, integral, auth, small video, invite with its share extras, collections) opens the same screen with the same extras. Unread-IM and integral updates still show as before.